When a tool screen loads a document the user picked, no progress label is shown and a failed load is not reported on that screen. The tool screen should show a "working" label while the file loads and a readable error in its message area if loading fails.

Today `PickedUriHandler` returns early on a null URI. Otherwise it hands `LoadAndPickInput(context, uri, onPicked)` straight to `busy` as a bare call, with no label and no error callback at this call site. Any failure during loading probably ends up in a generic path rather than in the screen's own `message` state. The tool screens now call `busy.run(label, onError, block)` with `R.string.working`, so this handler should use the same form. That gives the overlay a label and routes errors back to the screen.

On failure I set `message.value` to the throwable's `userMessage()`, since the handler already holds that `MutableState` and has no toast. The null-URI early return stays as it is. `onPicked` still fires later through busy, not inside this call. Tests should check three cases: a bad URI fills `message`, a null URI leaves `message` alone and starts nothing, and a good URI reaches `onPicked`.